The photos grid's pull-to-refresh wrapper is called through an unclear, opaque helper name, which makes this screen hard to read and maintain. The call should go through a clearly named pull-to-refresh component, so readers can see what it does, while refresh behaviour stays the same.

Right now, in AppUtils, the photos grid is wrapped by a call to kx0.b. That call receives isRefreshing, the refreshAction lambda (an xc built from the coroutine scope, the refreshing state and the view model, and remembered through composer.e0), a full-size modifier from o71(1.0F).c(qr2.a), three nulls, and the PhotosGrid content lambda, with flags 1572864. From the arguments alone the call is clearly a pull-to-refresh box, but the name kx0.b says nothing about that. I want to send it to PullToRefreshKt.PullToRefreshBox and keep every argument and the flags exactly as they are, so behaviour does not change.

This only works if PullToRefreshBox takes the same parameters in the same order as the old helper. Other files probably need to define or expose it, and I still need to check that. Any other callers of kx0.b probably need the same rename. A test should pin down that pulling the grid still runs refreshAction and that the indicator follows isRefreshing.